The order list screen's view model no longer builds against the shared helpers it depends on. Its calls into the activity's control helper, the logo loading dialog, the app config object and the toast utility use method names the other order and card screens do not use. The screen should compile again and behave as before. Recharges and the retry path after payment must still send the first, follow-up and closing (0xFF) command rounds in the same order, and the "recharging" loading dialog and the Alipay toast must still appear.

Right now OrderListVm drives the NFC exchange through mActivity.getControlHelper().sendNfcCommand(...) in seven places. It passes 1 for the first round, 0 for the follow-up rounds from getOperationNextCommandJson while next_step is not "EOF", and 0xFF from rechargeFail and rechargeSuccess to end the session. The loading dialog is built through LogoLoadingDialog.builder() with setTextSize(12) and setCancelable(true). The Alipay click calls AppConfig.INSTANCE.trackPayClick() and ToastUtils2.showToastLong. None of these names match what the neighbouring view models are settling on.

The sibling screens had the same problem, each with its own wrong name for the helper call: handleNfcOperation in OrderDetailsVm and RechargeVm, and sendCommand in OpenCardBannerVm. They all converge on bind(activity, data, nfcOperationCode, flag) with the same four arguments. So the shared helper probably exposes bind, and the fix here is to rename every call site to bind and leave the arguments alone. I don't want to add an adapter method or a wrapper under the old name. The other screens call bind directly, and a per-screen alias would just keep the names drifting. Before relying on bind's semantics I still need to check what the helper does with a null data argument plus the 0xFF flag.

For the dialog, OrderDetailsVm and RechargeVm use LogoLoadingDialog.newInstance().setMessage(...).setMargin(12).setOutCancel(true), so I use the same chain. One thing to watch: the 12 moves from a text size setter to a margin setter. The visual result may differ, and I keep the value only because the other screens pass 12 there too. setOutCancel(true) probably covers cancelling on an outside touch, which is what setCancelable(true) was meant to do, but that needs a look. The lazy creation stays unchanged: create only when logoLoadingDialog is null, and null it in rechargeFail and rechargeSuccess after dismiss.

On the Alipay click I switch to ToastUtils2.show with the same text and to AppConfig.INSTANCE.isTestMode(), matching OrderDetailsVm. The return value of isTestMode() is discarded at this call site. What that call achieves here is unclear to me. I keep it aligned with the sibling screen rather than guess at a different intent, and note it as something to ask about.

There are edge cases in the flow, and the rename must not disturb them. Both payment branches start OpenCardBannerActivity first and then send the command set with flag 1. The retry path sends flag 1 as well. The follow-up branch calls data.getNext_step().equals("EOF"), which throws on a null next_step, as the comment already says. I am only touching call names, so I make no change to the order of these calls or to the condition. I also need to search the project for any remaining uses of sendNfcCommand, builder(), setTextSize, setCancelable, trackPayClick and showToastLong on these classes. Other screens not in front of me probably still use them and need the same treatment.

For verification, the module should build first of all. Then a test with a fake control helper should pin the sequence of flags for one recharge: 1, then 0 for each non-EOF step, then 0xFF on EOF success. It should also check that rechargeFail sends 0xFF with null data and clears the dialog reference. A check that the dialog's message is the recharging string, and that the toast shows the Alipay text, covers the rest.